The click handler that refreshes the similar-jobs section is written against types with unclear short names (B_2, E_2, A_2, a_2) instead of the standard Kotlin and coroutine types it really uses. That makes it hard to read, hard to check and out of step with the other screen handlers being moved to the same vocabulary. It should plainly read as a no-argument callback that starts one coroutine in the given scope and returns Kotlin's Unit. Tap behaviour must not change: a tap while a refresh is running does nothing, and otherwise it starts exactly one refresh.

Today `JobSimilarRefreshAction` implements `a_2`, holds its scope as a `B_2`, starts work through `E_2.v(scope, null, null, block, 3)` and returns `A_2.a`. From how these are used, `a_2` is probably a zero-argument function interface, `B_2` a coroutine scope, `E_2.v` the launch builder with `3` likely a default-argument mask for the context and start parameters, and `A_2.a` the Unit singleton. None of those names says any of that. The same mapping is being applied across the VIP screen handlers (`CompetitivenessRefresher`, `ResumeTemplatesLauncher`, `DataReportLauncher`, `CompetitivenessLoader`), so this class should follow it to stay consistent.

I plan to use `Function0`, `CoroutineScope` and `Unit.INSTANCE`, and to call `BuildersKt.launch` with every argument given: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the mask-style call, but from Java the full call is the clearer one. It also spells out the defaults that the `null, null, …, 3` form probably stood for, so the coroutine should run the same way. The constructor signature changes only in the scope's type. Any callers that build this handler, probably in `JobSimilarSectionKt`, still need a look to confirm they pass a `CoroutineScope`. The suspend block `JobSimilarSectionKt$JobSimilarSection$refresh$1$1$1` and its arguments stay the same.

The guard must stay exactly as it is. `refreshing` is read, and only if it is false is it set to `TRUE` before the launch, so a second tap before the job starts is also ignored. A test should check three things. A tap while `refreshing` is true launches nothing and leaves the state alone. A tap while it is false sets it to true and launches exactly one job with the given lists and states. `invoke()` returns `Unit.INSTANCE` in both cases.